In the period editor, a half-degree temperature does not survive reopening the temperature dialog. If I pick 21.5, accept, then open the dialog again and accept without touching anything, the period saves a whole degree. This happens when the device formats decimals with a dot, which is common in English locales. A user who reopens the dialog to check the value silently loses the fraction. The decimal picker should start at the real decimal digit whatever the separator. Also, changing the app language has no visible effect on newer Android versions, and decoding a picked image leaves its input streams open.

The temperature dialog fills its two pickers from a double. The whole part comes from Math.floor. The decimal part comes from String.format("%.1f", temperature), which uses the default locale. The code then looks for a comma with indexOf(",") and keeps only what follows it. With a dot-formatted string such as "21.5" there is no comma, so the substring step is skipped, and as the comment says the decimal picker starts at index 0. Accepting the dialog unchanged then writes back 21.0. The fix is to accept either separator. The "%.1f" format has no grouping flag, so the string holds at most one separator. Taking Math.max of the comma and dot indices therefore finds the right position in both cases, and still returns -1 when neither is present. I prefer this to forcing a fixed locale in the format call, because that would also change how this string is used later, and it keeps the existing fallback unchanged.

The locale switch has a related problem. On N_MR1 and later it calls context.createConfigurationContext(mConfig) and throws away the context it returns, so nothing is actually updated. The older branch calls updateConfiguration, which does change the resources. I'll call updateConfiguration on both paths, using the res and dm values that are probably fetched earlier in the same method. Returning the configured context instead would mean every caller has to change how it gets its resources, and that is a larger change than this fix needs.

Image decoding makes two passes: one reading only the bounds, then a scaled decode. Each pass opens resolver.openInputStream(selectedImage) inline and never closes the stream. I'll keep each stream in a local and close it after its decode using a small helper that ignores null and logs any IOException. That needs the IOException and InputStream imports.

The test should reproduce the user's steps in the period editor. Open the temperature dialog, set the temp_decimal picker to 1, and accept. Open the dialog again and accept without changes. Confirm the period, then assert that the saved set point is 21.5 within a small tolerance, alongside the existing stop-hour and weekday checks.